The outlined check-circle icon in the circle screens builds its path by passing an opaque byte argument, `(byte) 3`, to the path builder, whose meaning is unclear. The path should be constructed the plain, default way, so the icon definition reads clearly and stays consistent.

Inside the "Outlined.CheckCircle" vector definition, the code currently creates a `PathBuilder` with a cast byte value of 3 before issuing the moveTo, curveTo and reflectiveCurveToRelative commands. Nothing nearby explains what that 3 selects. It reads like a bit of internal constructor plumbing leaking into icon code rather than a deliberate choice. Every other part of the path setup, such as the fill brush and the fill type, is expressed in ordinary terms, so the stray byte stands out.

I plan to call the no-argument `PathBuilder()` constructor and leave the path commands unchanged. I still need to confirm that the no-arg constructor exists and produces the same initial state the byte variant produced. If the byte actually picks a non-default mode, the icon's geometry could shift. A useful test renders or inspects the built path and checks that its node list and the resulting icon match what they were before.